Arrows that the hit tracker stops on a bone hitbox never register as hits on the target. The stopped arrow never reaches findHitEntity, so the combat dispatcher finds nothing to process. Bone-level arrow hits should reach the target and apply damage like other arrow hits.

Right now, when the tracker finds the closest target and bone, it marks the arrow with ProcessedByBattle set to false and zeroes its motion. It also sets the flag that makes every later tick return early. The target entity gets nothing written to it. The normal arrow hit mixin is what flags targets, and it runs in findHitEntity, which the stopped arrow never reaches. As a result, CentralCombatDispatcher.processArrows, which probably reads those target tags, never sees the hit.

My fix is to write the same tags on closestTarget at the moment of the stop: ArrowHit, ArrowHitBone set to closestBone, ArrowShooterId, and ArrowDamage at 5.0. I'd rather do this than make the arrow reach findHitEntity, because the whole point of the early return is to freeze the arrow. The owner can be null, for example a dispenser arrow, so the shooter id falls back to -1. The keys and the damage value must match what the hit mixin writes, and that still needs checking. A test should fire at a Steve and assert that these tags appear with the right bone and that damage follows.